The permission-by-category screen uses raw numeric resource IDs for its options menu, the bottom-sheet theme, and the selected and unselected backgrounds of the filter options. Nobody can tell what these numbers mean. They also break quietly when resources are renumbered. These references should name the resources they intend, so the screen stays readable and keeps showing the right menu, theme and highlight state.

Right now `onCreateOptionsMenu` inflates a menu by a bare integer. The settings handler builds its `BottomSheetDialog` with a bare integer theme. The NonSystem and System filter rows each pick between two bare integer drawables, depending on whether `activeFilters` contains that filter. Those literals are fixed values. If the resource table is regenerated, they can point at the wrong resource or at nothing, and the code gives no hint of intent. I'm replacing them with symbolic `R` references: `R.menu.menu_permission_by_category`, `R.style.BottomSheetDialogTheme`, and `R.drawable.rounded_background_corners_top_selected` / `rounded_background_corners_top`. The selected variant goes with the active state and the plain one with inactive, matching the current ternary order. The same theme literal is already being replaced with `R.style.BottomSheetDialogTheme` in the home and click-listener code, so this keeps them consistent.

I'm leaving the `NPFog.d(...)` layout and view IDs alone. Their meaning is unclear from here, so this pass only covers plain numeric literals. I need to confirm that `R` resolves in this file, since some other files need an explicit `com.renneza.antivirus.R` import. I also need to confirm that these resource names exist with the right types. A test should open the filter sheet with each filter toggled and check the highlighted background, and also check that the options menu still inflates with the settings item.